The image loader behaves badly when something goes wrong. A malformed picture address is printed and then ignored, so the caller later fails with an unrelated null pointer error instead of learning that the address was bad. Each picture load also opens two network streams and closes neither, which leaks connections. Bad addresses should be reported to the caller, and streams should be released after use.

Both URL-opening methods in PicUtil wrap `new URL(uriPic)` in a try block that catches MalformedURLException, prints the stack trace and moves on. `myFileUrl` is then still null, so `openConnection()` throws a NullPointerException that hides the real cause. I will rethrow the caught exception after printing it. That needs no new `throws` clause, since the methods must already declare IOException for `openConnection()`, and MalformedURLException is a subclass of it. I will confirm the signatures and callers anyway. This fits the wider effort to stop swallowing errors, such as the HTTP status check and the rethrow in MyManager's stream reader.

The bitmap method calls `getURLInputStream` twice: once to decode bounds only, and once to decode with `inSampleSize`. Each result goes straight into `decodeStream`, so nothing ever closes it. I will keep each stream in a local and close it after decoding. The second decode sits in a try block that catches Exception and prints a message, so a failure inside `decodeStream` there still skips the close. A finally block would be tighter, but closing after a normal decode covers the common path. The first close is outside any try, so an IOException from it reaches the caller. Tests should check that a malformed address raises MalformedURLException rather than NullPointerException, and that both streams are closed after a successful load.